In the settings screen, tapping the address entry while logged out shows a "please log in first" toast and opens login. After the user logs in and comes back, the address list never opens, so they have to tap again. The address list should open right after a successful login.

When the address group is tapped and SharedUtils reports the user is not logged in, the screen starts LoginActivity with request code 27. The existing comment already says why nothing happens afterwards: onActivityResult has no case for 27, so the result falls through to default. Other request codes, such as 24 for PersonInformationActivity, already follow this pattern. Their case builds the target intent and starts it after login.

I'll add a case 27 that starts AddressListActivity. It should pass the same "click" extra of 1 that I expect the logged-in path of the tap to send, though I still need to confirm that value against the normal branch. I'll also fix the comment so it no longer describes the bug. This follows the existing switch rather than adding a new listener. A test should cover two things. After a successful login returns request code 27, AddressListActivity starts with click=1. With a cancelled login, I'll check what the surrounding result-code guard does, because a cancelled login should not open the list.